Shared helpers sit in classes whose names no longer match what they hold. Density lookup lives in ExportHelper, bitmap grayscale conversion in FileUtils, and the 24-bit preference in Prefs. Callers across the app are moving to the consolidated helper classes. PageTemplate still calls the old locations, so it needs to follow the rest of the codebase. Rendering and thumbnail behaviour must stay exactly the same.

PageTemplate sizes its icons from the screen density, 128 density-scaled pixels rounded with +0.5, in two places. It converts the combined image to grayscale when isFiltered() is true. It picks ARGB_8888 for the sheet bitmap when the 24-bit preference is set. Each of these reaches into a helper class whose role is unclear from its name. Other files such as Page, ScanProcessor and SPenHelper are already calling AppEnvironment, AppUtils and SettingsPrefs for the same kinds of helpers. So the job here is to point PageTemplate at those same classes: AppEnvironment.getDensity, AppUtils.toGrayscale and SettingsPrefs.isUse24Bit.

The arithmetic, conditions and bitmap configs stay as they are. Only the owning class of each call changes. I still need to confirm that the new classes expose these exact methods with the same signatures and semantics, especially that toGrayscale returns a new bitmap and leaves the input alone. I also need to remove any imports of the old classes that no longer have uses. A test should pin down three things: icon dimensions at a known density, grayscale output only when every grouped page is filtered, and the bitmap config following the 24-bit preference. Together these confirm the behaviour is unchanged.